The `@Override` annotations across the fragment classes and their ButterKnife view-binding classes carry trailing comments that name the supertype being overridden, such as `// com.ixvatia.mhpz.base.BaseFragment` or `// butterknife.Unbinder`. These comments add nothing the compiler or an IDE does not already know. They clutter every override site, and they go stale whenever a class hierarchy or package changes. The wanted outcome is plain `@Override` annotations with no trailing supertype comments, applied the same way across these fragments and binding classes, with no change in behaviour.

Today every overridden method in `SignCenterFragment` has a line comment after `@Override` naming the supertype. That covers `initContentView`, `initData`, `initInfo` and `initView` from `BaseFragment`, `onItemClick` from `AdapterView.OnItemClickListener`, and `result` from `RepairSignDialogFragment.SignResultListener`. The binding classes follow the same pattern: `SignCenterFragment_ViewBinding`, `RewardHistoryFragment_ViewBinding` and `ShelfFragment_ViewBinding` each carry `// butterknife.Unbinder` on `unbind()`. The annotation already makes the compiler check that a supertype method exists, so the comment only repeats information, and it can silently become wrong after a package rename.

I'm stripping the trailing comment and leaving the bare annotation. I considered rewriting the comments into Javadoc or `{@inheritDoc}`, but that would add noise instead of removing it. Dropping the annotations altogether would lose the compile-time override check. The explanatory block comments inside the methods stay exactly as they are, because they describe real behaviour. Examples are the note that `initData` is re-run after a repair sign, and the warning that `initInfo` throws partway through if a field such as `sign_pop` is missing. Also kept: `@CallSuper` on `unbind()` and the anonymous listener classes. Method bodies, signatures and annotation order don't change.

Other files probably use the same comment style, and a repository-wide search is worth doing so the cleanup is consistent rather than partial. Since this is comment-only, there is no behaviour to pin down with a new test. A successful compile confirms every `@Override` still matches a real supertype method. The existing sign-center flow, where tapping a day with `sign_status == 2` opens the repair dialog and then refreshes, should behave the same as before.